Looking up an interface by id and locale ignores the locale. For I18T_LOGIN in English it returns the Spanish "Login es" row instead of "Sign in", so screens can show the wrong language. The lookup should return the row for the requested locale.

Today, getInterfacesByIdAndLocale in InterfaceH accepts a localeid but never uses it. It calls getInterfacesById(id) and returns element zero of that collection. That list is ordered by title, so for I18T_LOGIN "Login es" sorts before "Sign in", and every locale gets the Spanish row. The existing test only checks getInterfaceId on the result, which is the same for every locale, so the bug slips through. I'd rather not filter the getInterfacesById collection in Java. The cleaner fix is to query INTERFACE_VIEW with both the interface id and LOCALE_ID as bound parameters, ordered by INTERFACE_ORDER, through getHibernateTemplate().find. I'll also update the javadoc so it says the match is on both id and locale.

The "not found" behaviour stays as it is: an empty result makes toArray()[0] throw, and the catch turns that into a FrameworkException. The test should pin down that the English lookup for I18T_LOGIN returns the title "Sign in", which the current code fails. The service-level call probably delegates to this method, but that still needs a look.